The new-application screen no longer builds against the shared application-fragment base and the views, view models and helpers it uses. Their APIs now use properties where there were getters (and the reverse), nullable titles, and renamed parameters such as activityLocalId, completedDate, fileAttachments, parentLocalId and seededDate. The form for creating, editing and duplicating single- and multi-field applications has to compile and behave exactly as before, matching how the sibling complete and details screens already talk to the same base. Users should see no difference in acres, products, weather, photos or the discard-changes prompt.

Today NewApplicationFragment extends BaseApplicationFragment directly and satisfies it with override functions: getFieldId, getAcres, getProductsView, getPhotosView, getCompletedDateTime and getViewModel, plus an isDuplicateActivity lazy property. The base contract has moved. It now expects overridable properties (fieldId, acres, productsView, photosView, completedDateTime, viewModel) and an isDuplicateActivity() function. The sibling fragments already declare these as properties, and CompleteApplicationFragment overrides completedDateTime the same way. They also extend the generated Hilt_ class rather than the base, so I'll do the same here. I still need to check that the generated superclass really sits on top of BaseApplicationFragment for this fragment.

The awkward part is that this fragment calls getAcres(), getProductsView(), getCompletedDateTime() and friends all over the file. I want to keep those call sites as they are. A property named acres already compiles to a JVM getter called getAcres, so a second function with that name would clash. I'll keep each function but give it a distinct @JvmName, and make the overriding property delegate to it. The other route is to rewrite every caller to use the property. That is also valid, but it touches dozens of lines that have nothing to do with the contract, and it makes the behavior harder to compare. The viewModel becomes the override val itself, so getViewModel() goes away.

The collaborators changed in the same way, and each needs a matching fix. ActivityParams takes activityLocalId. PhotosParams takes parentLocalId. The view model's save and compare calls take completedDate, fileAttachments, currentWeather, newCompletedByDate and newCompletedDateTime. updateSeedingInfo takes seededDate and seededAcres. The seeding alert takes onPositiveClicked and onNegativeClicked, the same as the complete screen. showWeatherView's flag is now show. ApplicationMapDelegate wants fragmentId, fieldBox and scope. The type picker's argument is selectedTypeId. Some accessors swap shape as well: draftApplication and isNotEmpty become properties; isWeatherValid(), isWeatherManuallyEdited(), getRecurringProductsCountLiveData(), getAttachedPhotos() and getCurrentlySelectedCropYear() become or stay calls; the details card exposes applicationTypeView, acresTitleView and acresView as properties; footerParams is assigned directly. Field acres now come from getAcres(). The completed-date listener is set through setOnCompletedDateTimeChangeListener.

A few of these alter the types and not just the names. activity.title can now be null, so I pass title.orEmpty() to the card. setProductItems now takes a non-null items list, so completed or scheduled products that are null become an empty list. I should check that setProductItems treats an empty list the same way it used to treat null, because otherwise an edit with no products could render differently. ProductsFooterParams now has isEnabled and isPfrEnabled. I'm setting both to true in place of the two old flags, and I should confirm that mapping is right. isAddingMultiFieldApplication moves from private to internal, probably so that code elsewhere in the module can read it. Its lazy logic is unchanged: it is true only when fieldIds is non-empty.

The control flow stays exactly as it is. Multi-field acres still come from the view model's summed total. Single-field acres still parse the text and fall back to 0.0. Weather is still shown only for a completed single-field application. Photos stay hidden for multi-field and duplicate flows. The discard check still compares against the stored activity in edit mode and looks at draft state in new mode.

For tests I want to pin down the following. The fragment compiles and Hilt still injects it. In edit mode the completed and scheduled products populate correctly, including when the stored list is null. A null title shows as empty. Multi-field acres return the summed total. The seeding alert still saves, and on the positive path it also updates seeding info. The completed-date listener still asks for confirmation when the weather was edited by hand.